Opening a database table that has no rows crashes the table detail screen instead of showing it. Tapping such a table should open the detail view with the table's title and an empty grid, the same way tables with data open.

Right now DbTableDetailFragment builds its RecyclerView with a GridLayoutManager whose span count is nameList.size, one grid column per table column. For an empty table, nameList probably comes back empty, since the column names seem to be read from the rows. That makes the span count zero, and GridLayoutManager throws for a span count below one. The crash happens in onCreateView, after the title is set but before the adapter is set up. I intend to clamp the span count with maxOf(nameList.size, 1) so the grid always has at least one column. I prefer that to special-casing the empty table or pulling column names from the schema. A non-empty table keeps exactly one column per table column, and GridAdapter still gets the same nameList and resList.

The comment needs to mention why the lower bound is there. A Robolectric test should open a table created with columns but no rows. It should check that the title shows the table name and that the grid holds no cells. A second check should cover a populated table, where the header names are followed by the row values in order, so the clamp does not change that layout.